Every Robolectric screen test for the Audio3764xx activities carries its own copy of the same setup. Each one builds an AudioService, registers its binder for the bind intent, marks other services unbindable or binds them too, and writes a private deliver loop that drains started services. It also keeps its own lists of manager actions and other intents, and fakes context menu items by hand. The copies have drifted apart and make the tests long and hard to change. The wanted outcome is one shared way to host the real services, deliver started intents, and inspect what the manager did, so each test states only its behaviour.

Today Audio376407Test wires everything itself. In setUp it takes the application from RuntimeEnvironment and builds an AudioService. It registers that service's onBind binder for the intent with action P + "audio.action.START", and it declares the AudioCache start action unbindable. Its deliver method idles the main looper, then pulls each started service off the shadow application. An AudioService intent goes to onStartCommand. A playlist manager intent is recorded by its action with the prefix stripped, then run through a freshly built IntentService's onHandleIntent. Anything else is saved in an "others" list. The looper is idled after each intent. The sibling tests Audio376412Test, Audio376413Test and Audio376408Test each hold a variant of this. Some also bind an AudioCacheService, and some write the loop slightly differently, for example by guarding against a null component. So the same harness exists several times with small differences.

The cause is simply that no shared test helper exists. I want one class, ServiceHost, that each test constructs in setUp. It exposes the application as host.app and the running AudioService as host.audio, and it does the bind registration in its constructor. It offers deliver() to drain started intents the way the private loops did. It records manager jobs per manager class, returned by jobs(Class) as a string such as "[LOAD, EXPAND]". It keeps other started intents by target, returned by startedFor(Class). It also provides a static contextItem(group, position) that builds the RoboMenuItem. Two of the other tests also import a static row helper from it, so that belongs there as well.

I could keep a per-test base class instead. But the tests differ in which services they bind and in their MediaPlayer info setup. Composition keeps those per-test choices in setUp, and the MediaInfo provider and AsyncTask executor overrides stay there. A single host also has to cover both styles: 376407 marks the cache unbindable, while 376412 and 376413 bind a real AudioCacheService. Binding a real cache for all of them is probably fine, but I need to check that Audio376407 behaves the same when the cache connection succeeds instead of failing.

There are edge cases. An intent can arrive with no component, so deliver must not throw on it. The action prefix is stripped using each manager's getActionPrefix. Audio376407_PlaylistManager recorded "action.LOAD", which tells me its getActionPrefix ends just before "action.". The helper's job names drop that part too, giving "LOAD" and "EXPAND", so the helper must work out the job name consistently across managers. Delivery must keep looping until no started service remains, because handling one intent posts work that starts more.

For this file, the managerActions and others lists go, along with the P constant and the private deliver. Every call becomes host.deliver(). The notification-sound test reads host.startedFor(SetRingtoneService.class).get(0) instead of others.get(0). The permission grant goes through host.app. The unused imports go: Application, ComponentName, RuntimeEnvironment, RoboMenuItem and the collection classes.

The tests should still pin down the same behaviour. After setup the manager has run LOAD then EXPAND and written Audio376407_playlist.json. A stop and restart adds SAVE, LOAD, SAVE, and a refresh appends EXPAND. The adapter's item 3 is the manager's current-playlist item and is replaced after the refresh. The ringtone intent carries type 2 and "suara_2.wav". I will compare the full job list each time instead of indexing into it, so extra or missing jobs show up.